In the hotel list, if I open the filter panel, tap a star level such as five-star, and close the panel without confirming, the next confirmed filter still applies that star choice and hides hotels. A dismissed choice should be forgotten. Separately, when a load fails, the refresh or load-more spinner never stops and the page count drifts.

The handler that closes the filter panel (it hides frameLayout, select1 and select3) calls unselectStyle on the theme, economic, three-, four- and five-star views. That only resets how the buttons look. The booleans themeSelect, economicSelect, threeStarSelect, fourStarSelect and fiveStarSelect stay true. The next confirm then probably builds the query from those flags, so the invisible choice still filters the list. I will clear all five flags in the same place the styles are cleared, so what is shown and what is stored stay in step. The test should open the filter, tap fiveStar, dismiss through frame_layout, reopen, confirm with surePrice, and expect both hotels to still be listed.

In the list request's onFailed, only the skeleton is dismissed. With Model == 2, which is the load-more path, mPage has probably already been incremented, so I roll it back and call finishLoadMore(false). Every other path calls finishRefresh(false). Without this the SmartRefreshLayout stays in its loading state after an error.